Saving the data source list crashes with a NullPointerException when no config file is available, because ConfigFile.getConfigFile() can return null. Saving should skip the config-file step in that case and still carry on with the rest of the save, not abort.

In DataSourceListModel.save() I take the result of ConfigFile.getConfigFile() and use it right away. The loop writes a "ds"+i attribute under NODE for every entry, plus one more for index size() with an empty value. Then it calls cf.save(). If getConfigFile() returns null, the first setAttrValue call throws. That means everything after it, including the GV.config handling, never runs. An empty list does not help either, because the loop still makes one pass at i == size(). I should still check under which conditions getConfigFile() probably returns null.

I add a cf != null guard to the loop condition and wrap cf.save() in the same check. The method then falls through to the GV.config part instead of returning early, so that part still runs. Returning as soon as cf is null would be simpler, but it would skip that later work. A test should call save() with no config file present and check that no exception is thrown and that the GV.config part still runs. It should also check that a non-null config still gets one entry per data source plus the empty trailing slot.